This device facade no longer lines up with the shared device API it extends: its overrides for the measure-mode getter, adding an alarm and the display switch carry names that the base type apparently no longer declares. It should match the current API again so the project builds, without changing behaviour.

Right now the facade overrides getMeasureMode, which always returns MeasureMode.AUTO_MEASURE without asking the manager. It overrides addAlarm, which forwards to getDevice().addAlarm with the same callback, and setDisplaySwitch, which does nothing. The sibling implementations of DeviceApiBase are being moved to names like getDataManager, updateAlarm and setFeatureEnabled, so the base declarations have probably been renamed. If so, these @Override annotations would fail to compile. I want to rename the three overrides to match. Dropping @Override or adding adapter methods would leave dead or mismatched entry points. The name getDataManager returning a MeasureMode is unclear, but I follow the API as declared.

The bodies stay as they are. updateAlarm still calls the device's addAlarm, and setFeatureEnabled stays empty. I still need to check the base class signatures and any callers of the old names. One other implementation maps a different old method onto updateAlarm, a delete, so I should confirm which base slot this facade is meant to fill. A test should check three things: getDataManager returns AUTO_MEASURE, updateAlarm passes the bean and callback to the device's addAlarm, and setFeatureEnabled has no effect.